The copy button handler, CopyTextAction, is written against short, unclear type and helper names for the clipboard, annotated text, callback interfaces, null checks and the Unit result. It also uses an analytics entry point and a translation-details accessor that no longer match the rest of the project. The sibling share, constraint and position handlers are being moved to the real Kotlin and Compose types, and this handler needs the same treatment so it builds and reads clearly. Copy behaviour must stay exactly as it is: what gets logged, what gets copied, the toast, and the over-limit upgrade dialog.

Today CopyTextAction implements an interface called m9.a_2. It holds the clipboard as e0_2 and the confirm callback as m9.c_2. It builds the clipboard payload with s1.f_2(text, null, 6) and writes it by casting to k1.g_2 and calling a(). It checks the dialog string with n9.k_2.e and returns Z8.p_2.a. None of these names says what it is. In practice they are a zero-argument function, Compose's ClipboardManager, a one-argument function, an AnnotatedString, a not-null expression check and Kotlin's Unit. The handler also calls a static Analytics.logEvent from app.analytics and TranslatedData.getDetails(). The neighbouring ShareTextAction now uses Analytics.INSTANCE from com.zoho.translate.zennonix and getTranslationDetails(), so this class has to follow or it stops matching.

I will map each opaque name directly to its real counterpart. I will not wrap them or add adapters. The class becomes a Function0 whose invoke returns Unit.INSTANCE. The fields and constructor take ClipboardManager and Function1. The payload becomes an AnnotatedString built from String.valueOf(text). Before, the constructor's mask of 6 left the span and paragraph style arguments at their defaults. Passing two empty lists explicitly should give the same plain text with no styling. The write becomes setText on the ClipboardManager. The field is already that type, so the cast is redundant but harmless, and I will keep it to stay close to the current shape. The getString result is checked with Intrinsics.checkNotNullExpressionValue under the same "getString(...)" label. This keeps the work a type-level rename with no change in control flow, in line with how ShareTextAction, ConstrainToAnchors and ActionClickHandler are handled.

The order of operations has to stay the same. The analytics event "COPY_ACTION-TOOLVIEW_ACTIONS" with the label is logged before the limit check, so blocked attempts are still counted. In the allowed branch, read-only content copies the source text and editable content copies the translated text. Both are read through the renamed getTranslationDetails() accessor, followed by the toast with toastMessage and the short duration. In the blocked branch, the dialog still gets the translate_out_limit message, the label_upgrade and label_got_it buttons, a DialogAction(1, onConfirm) and the 164 mask for AlertHelper.showAlert. I will not touch the limit check itself, only the code around it.

Edge cases mostly concern null handling around the translation. A null translation or null details must not throw, and the current branches already guard both. Swapping the check helper keeps the same contract for a null getString result.

Beyond this file, whoever constructs CopyTextAction must now pass a ClipboardManager and a Function1. These are probably the same objects at runtime, but the call sites still need a look to confirm they compile with the new parameter types. DialogAction accepting a Function1 also needs checking. Any remaining references to the old Analytics path or getDetails() elsewhere should be found and updated at the same time.

A test should pin down several things. With a read-only translation, setText receives the source text. With an editable one, it receives the translated text. The toast shows the given message. Over the limit, nothing is written to the clipboard and the alert is shown with the upgrade action wired to onConfirm. The event is logged in both cases, and invoke returns Unit.INSTANCE.